The app's component interface declares two names for many of its injections: one descriptive method per screen, service or dialog, plus a second set of shorter aliases (inject, create, and a long name for the date-selector dialog) that some screens call instead. Maintaining both sets is confusing and doubles what the hand-written implementation has to provide. The interface should offer exactly one injection method per target, and every screen should use it.

Today AppComponent declares one injection method per screen, service or dialog, such as injectSplash and injectBottomSheet. Below those it repeats a block of aliases: overloaded inject methods for the splash, login, home, messaging service, dialogs and several fragments, create for SVC_SellAddCustomerFragment, and injectStartEndDateSelectorDialogFragment. Per their comment, each does the same as the method above with the same target type. So DaggerAppComponent, the hand-written implementation built in BranebexApplication, has to implement many injections twice. I could keep the aliases and drop the descriptive names instead, but the overloaded inject names say nothing about the target at the call site, and the component's doc already presents the descriptive methods as the real contract. So I keep those and drop the alias block, trimming the class comment to match.

Every caller of the short names has to move to the descriptive one. HomeActivity's onCreate, for example, switches to injectHome, and its comment about binding views before injection stays true. The other screens, the messaging service and the dialogs need the same check. DaggerAppComponent probably implements the aliases, so those implementations go too, or the build fails. The compiler will catch any caller that still uses a removed name.